The work item applet cannot report what a work item carries. getFormNames and getAttachmentNamesAndExtensions start from a null array instead of reading the work item, so calling either one from the page fails. They should return the work item's form names and its process's attachment names with extensions, so the page can list them.

Right now getFormNames declares formNames as null and then loops to formNames.length, which throws a NullPointerException. getAttachmentNamesAndExtensions does the same with attachments before reading its length. The applet already holds the work item in _wi. The forms come from _wi.getForms(), which returns FormRef objects. The attachments come from _wi.getProcessInstance().getProcessAttachments(). Since the entries are FormRef objects and not strings, the form list has to log and join each getName(), not the object itself. Otherwise the result would show toString output. The attachment loop already works with Object entries, so I keep that type and only change where the array comes from. The empty case still returns whatever the existing length check produces. These calls can probably throw ModelException, and the methods' throws clauses need a look.

AttachmentTab has the same null placeholder and needs the same fix, reading from process.getProcessAttachments(). A test should publish a plan with one form, "order", start an instance with an attachment "invoice" pointing at a .txt file, and load the work item into the applet. It should then assert "order" and "invoice (txt)".